The time-interval dialog builds its window from two imported classes with unclear short names, `h_2` and `d_2` from `c.c.b` and `c.c.g`, whose purpose can't be told from the code. It should use the standard AppCompat dialog and theme-wrapper classes so readers can tell what it does and maintain it.

Right now `createDialog` in `TimeIntervalDialog` returns `h_2(d_2(requireContext(), R.style.AlertDialog_AppCompat_DayNight_Alert_common))`. From how they're called, `h_2` is probably a dialog type and `d_2` a context wrapper that takes a theme. The names say nothing. Related code is moving the same way. `CustomDialog` and `DateTimePickerDialog` now extend or build an `AppCompatDialog` in place of `c.c.b.h`. So I'll use `AppCompatDialog` wrapping an `androidx.appcompat.view.ContextThemeWrapper` built from the same context and style. That keeps the themed-context setup as it is. Passing the style straight to `AppCompatDialog` would be the other route, but it changes the construction. I'd rather leave behaviour untouched and only fix the names.

Nothing else in the file should move. The `R.style` reference, the number-picker values and `onSureListener` all stay as they are. I still need to confirm that the two old imports have no other uses in this file before I drop them. A quick check that the dialog still opens with the DayNight alert styling and a working picker is enough to pin this down.